The home-page tab fragments each hold a field named linearLayoutManager that is actually a two-column GridLayoutManager. The name misleads anyone reading or changing the list layout code, including the span lookups. Rename it so the field's name says what kind of manager it is, consistently across all the home tab fragments, with no behaviour change.

In this fragment the field is declared as a GridLayoutManager with two columns, built from getActivity() while the field initialisers run. In setAdapter it gets vertical orientation and is set on recyclerView. Nothing about it is linear; the name probably dates from the list being linear. Readers who see linearLayoutManager.setOrientation may expect single-column behaviour. The same misnamed field exists in the other home tab fragments, where it also carries a SpanSizeLookup, so I rename it to gridLayoutManager in all of them for consistency.

This is a pure rename. The type, span count, construction point and orientation calls all stay as they are. I am not fixing the null context from getActivity() at initialisation, since that would change behaviour and belongs in its own change. The field is private, so only references inside each fragment need updating, and the compiler catches any I miss. No new test is needed; the build compiling and the grids still rendering as before is enough to confirm it.